The data-binding base class in androidx.databinding is named u_2. The name says nothing, so callers such as the adapter's h override and the many binding subclasses are hard to read and maintain. The base binding type should carry a clear, descriptive name everywhere it is referenced.

In MultiTypeAdapter, the override h takes a u_2 holder, a binding id and a ReferenceQueue, and returns the field a of a new s_2. Elsewhere, many bindings extend u_2 directly or call its static G helper to map child views. Examples are ViewLoadingBinding, AccountBindingBase, ScreenBindingBase, and the root-only bindings in the binding package. WebViewActivityBase.setupViews also accepts a u_2. The class is the binding base that every generated-style binding builds on, so I want to call it ViewDataBinding. I am not adding an alias subclass, because that would leave two names for one type, and overrides like h and setupViews must match the parent signature exactly.

This is a pure rename. Behaviour stays the same, and G and the constructor arguments are unchanged. In this file only the import and the h parameter type change. s_2 and v_2 stay as they are for now. Every remaining reference across the project still needs a look, because a missed import breaks compilation, and compilation is the real test here. A quick binding inflation test would confirm nothing else shifted.